The block-effects test only checks that right-clicking a golden hover pad issues a setblock command for the charging pad and shows "Charging". It never checks that the world actually changes. If the command were recorded but not run, the test would still pass. We want the test to confirm that the clicked pad really becomes the golden charging hover pad.

Right now `rightClickedBlocksPlayTheirEffects` looks only at the captured output for the hover pad. It expects a recorded `setblock ~ ~ ~ even_more_magic:hover_pad_golden_charging` at (11.0, 64.0, 20.0) and a "Charging" message. That proves the procedure asked for the swap, not that the swap happened. The test harness probably records commands and may or may not execute them, so the pad at 11 64 20 could stay unchanged without any failure. I'll add a check that `block(11, 64, 20)` equals `EvenMoreMagicModBlocks.HOVER_PAD_GOLDEN_CHARGING.get()`. I'll keep the output assertion, because the message and the command text are still worth pinning.

I also need to fix the comment. It currently says the pad "asks for its charging block", which suggests a request, not a state change. It should say that the setblock turns the pad into its charging block. Two things still need a look: that the command path really applies `setblock` in this environment, and that `EvenMoreMagicModBlocks` is imported in this test. The check belongs right after the existing assertion and before the trial spawner is placed, so later steps can't disturb that position.